The message list screen's view model no longer lines up with the paging-status type after that type's members were renamed for clarity. It still uses the old end-of-list check and the old argument name when starting a fetch. It needs to follow the new names so it builds, with paging and refresh working exactly as before.

Today `fetchMessageList` returns early when the current page status reports `isFetching` or `isEnd`. The comment there says `onRefresh` resets the status to Idle first, so a refresh can still get through. In `onStart`, inside `_pageStatus.update`, it calls `currentPage.toFetching(indexPage = isRefresh)`. The paging-status type now names the end-of-data flag `isEndOfData` and the refresh argument `isRefresh`. These old references will probably fail to compile, and the old argument name hid the fact that it is a refresh flag.

I could keep the old names as deprecated aliases on the status type, but that leaves two names for one concept, so I'll update this call site instead. The logic stays as it is: the same guard condition, and the same `isRefresh` value passed through. Other callers of these members elsewhere in the project still need a look. A test should check three things: a fetch is skipped while one is in flight, a fetch is skipped once the end of data is reached, and a refresh after the reset to Idle does start a fetch with the refresh flag set.